The Robolectric tests share helpers in an awkward way. RecordsTest reaches into QuizTest for its frame-pumping and Home-card-tapping helpers. WorkSheetTest and OneLinerTest use a separate tapHome that clicks a row without scrolling to it first and idles the looper only once. Tests should not depend on another test class's internals just to drive the looper or open a Home card. One shared way to do both, in the common test support, would make these tests easier to read, keep them consistent, and stop them breaking when QuizTest changes.

Right now QuizTest holds two package-private static helpers. frames() idles the main looper ten times in 16 ms steps. tapCard() finds a Home card by title in the HomeAdapter's arrayList, scrolls the recycler_view to it, pumps frames, clicks the view holder's itemView and pumps frames again. RecordsTest calls both through QuizTest. WorkSheetTest has its own tapHome that looks up the row with row(), clicks it and idles the looper a single time. OneLinerTest and WorkSheetTest.choose depend on that tapHome. The two card-tapping routines differ in behaviour: tapHome never scrolls, so a card below the fold probably has no view holder, and the lookup could come back null.

I'll move frames() and tapCard() into TestSupport as public statics, since reset() and waitUntil() already live there and every test class already uses it. TestSupport then needs imports for RecyclerView, HomeAdapter, HomeModel, Duration and ArrayList. QuizTest and WorkSheetTest drop the imports they no longer use. I'll keep the scrolling version, not tapHome, because it covers cards that are off screen. I'll delete tapHome rather than keep it as a wrapper. The not-found message becomes "no Home card " plus the title, so a failure names what was missing. QuizTest.choose and QuizTest.query stay where they are because they are quiz-specific, so RecordsTest still calls them on QuizTest.

In RecordsTest, every QuizTest.frames() becomes TestSupport.frames(): in setUp, after the chart menu action, after Start, after back-press, after goToHome, once the records list loads, and around the delete flow. QuizTest.tapCard for "Test Records" becomes TestSupport.tapCard. No behaviour changes there. Other callers outside these files still need a look. The existing assertions already pin the behaviour down: ProgressFragment shows after Start, ChooserFragment shows after back, and records delete and show nothing_to_show. Those tests should pass unchanged.